The NDI broadcast disclaimer dialog still reports the user's "Got it" through the old conference-context meeting actions. It also builds its privacy sentence with the old privacy text helper. The sibling disclaimer dialogs are moving to the meeting SDK's native bridge, and the old paths are going away. This dialog has to move with them so the agreement still reaches the core for the meeting the user is actually in. Nothing the user sees should change: the same message, the link styled and clickable only when a privacy URL exists, and the same buttons.

Today the dialog builds its message from zm_msg_ndi_join_meeting_privacy_273356 through PrivacyTextBuilder. When getNDIBroadcastPrivacyUrl returns a non-empty URL, it applies a normal-weight StyleSpan, a primary-colour ForegroundColorSpan, a 1.2× RelativeSizeSpan and a ClickableSpan to the link text. The ClickableSpan opens the URL through UrlOpener when the activity is a ZMActivity. The positive button calls ConfContext2.getInstance().getMeetingActions().agreeNDIBroadcastDisclaimer(true). That is the singleton-based path the other disclaimer dialogs are dropping. Those dialogs now go through ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getConfMeetingOptions() and pass a conf-instance info as an explicit argument.

For the agreement I will follow the same pattern. I'll call agreeNDIBroadcastDisclaimer on getConfMeetingOptions() and pass getConfig().getConfContext().getCurrentConfInstInfo() along with true. The instance matters. The ToS/privacy dialog uses getMainConfInstInfo, while the live-stream and vanity-URL dialogs use the current instance. An NDI broadcast disclaimer is about the conference the user is in right now, so the current instance is the right target, as it is for the live-stream reminder. Keeping ConfContext2 here just for this one call would leave the dialog tied to the path everything else is leaving.

The text builder becomes StyledTextBuilder. Its applyStyles probably takes the spans as an explicit CharacterStyle array rather than loose arguments. So I'll wrap the four spans, including the anonymous ClickableSpan, in a new CharacterStyle[] and import CharacterStyle. The span order and values stay the same. The empty-URL guard stays where it is, so a meeting without a privacy URL still shows plain, non-clickable text. The mixed use of application resources for the title and activity resources for the message also stays untouched. The negative button and its leave behaviour lie outside these edits, and I should check whether it still relies on ConfContext2 or on the old leave helper the other dialogs renamed. The ConfContext2 import itself needs a check too: it has to stay if anything else in the file still uses it.

A test should pin three things. "Got it" reports agreement exactly once, with true and with the current conf instance info rather than the main one. A non-empty URL yields the link text carrying all four spans, and clicking it opens that URL. An empty URL yields plain text with no ClickableSpan.